The installer and related Android code gate API-level behaviour on bare integers such as 31, 30, 29 and 28. Readers have to recall which release each number means, which makes the checks harder to review. The gates should name their Android release instead, with no behaviour change.

In SessionUpdateInstaller, two places compare Build.VERSION.SDK_INT against a literal 31. One is the unattended-mode call to setRequireUserAction. The other picks FLAG_MUTABLE for the status PendingIntent in commit. The neighbouring comments already say "API 31", so the number is explained there, but the check itself does not name the release. I plan to use Build.VERSION_CODES.S in its place. S is 31, so every comparison keeps its meaning and its direction, and the lint NewApi checks still see a normal SDK_INT gate. I leave the comments as they are, since they still read correctly.

The same literal-number habit appears elsewhere. The capability, install-source, network, unknown-sources, signing and package-info code use 26, 28, 29, 30 and 33. I map those to O, P, Q, R and TIRAMISU so the whole codebase reads the same way. This is a pure rename of constants, so no new test is needed. Existing tests that cover behaviour above and below each threshold should still pass unchanged.